In ServerDataParser, two parse paths store a Gson result in a local variable only to return it on the next line: the LiveRoomEntity one and the RoomListBean one. This adds noise and trips lint warnings about redundant locals. Returning the value directly should read cleaner and behave exactly the same.

Right now the LiveRoomEntity branch pulls the data object with AppHelper.optJsonObject, maps it through new Gson().fromJson into roomEntity, and returns that variable. The RoomListBean branch, after checking that errno is 0, maps the whole top-level object into roomListBean and returns it. Neither variable is used for anything else. I want to return the fromJson call directly in both places. I'm not adding any extra processing or null checks, because the surrounding comments already describe the outcomes: an exception is logged and yields null, as does a non-zero errno or missing data. Those outcomes don't change.

Edge cases don't shift. An exception from fromJson still goes to the same handler. A null from Gson is still returned as null. The DatabaseWrapper insert, replace and createTableSql methods get the same cleanup. Existing parser tests, if there are any, should still pass unchanged. Probably the only thing worth pinning down is that valid input produces equal beans.